In StateParser, the Step class holds a Lexer in a public field called `token`, and parseStep copies it into a local that is also called `token`. That same method also uses `currentToken`, which is a real token that comes out of the lexer. The two names are easy to confuse, so lines such as `token.nextToken()` or `token.reader.move(-1)` read as if a token were producing tokens. Name the lexer after what it is, so the parsing code reads clearly. Parsing behaviour must not change.

Step is a small holder with a public boolean `end` and a public `Lexer token`. parseStep reads the lexer out of the step into a local named `token`. It then calls `nextToken()` on it in the name, type and value stages, checks `token.reader.isEnd()` when no name is found, and calls `token.reader.move(-1)` to push back a `)` after a non-empty name. At the end it builds a child `Step(false, token)` for the recursive descent into nested values. In that same method, `currentToken` holds the actual token object with `type` and `text`. So "token" means two different things a few lines apart, which makes the state machine harder to follow.

I will rename the field, the constructor parameter and the local in parseStep to `lexer`, and change every use to match. That covers the nextToken calls, the reader checks, the pushback, and the nested Step construction. I considered renaming only the local and leaving the field alone. That would still leave `step.token` as a misleading read, so I will rename both.

The Step field is public, so other code might read or assign `step.token` directly. I still need to search the project for such accesses; any I find must change together with this file, or compilation will break. No logic changes. The comparisons, the end-of-input handling, the one-character pushback and the recursion all stay the same. The existing parsing tests, for example the "root(a(1)b(2))" case from the doc comment, are enough, and they should pass unchanged. A new test is not needed, apart from making sure any test that builds a Step still compiles.